SecurityEdit has accumulated small bits of noise that make the import and delete dialogs harder to read and produce IDE and lint warnings. Calls to Configuration.showMessage pass an empty array of click listeners that does nothing, and dialog buttons are cast to Button only so that a click listener can be attached. The wanted outcome is behaviour-neutral tidying: the same messages and the same button handling, with less clutter and fewer warnings. This matches the tidying being done across the other activities.

Three showMessage calls in SecurityEdit all hand over an empty DialogInterface.OnClickListener array as the last argument. They are the delete-all success message, the single-file delete success message and the delete-failed message. An empty array adds no listener, so the parameter is probably a varargs. If so, I can drop the argument and Java passes an empty array by itself, and the message shows exactly as before. That holds for the String form and the resource-id form alike, which I should confirm against the Configuration.showMessage overloads before I rely on it.

In the input dialog, the OK and cancel buttons are found with mView.findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast gains nothing and only risks a ClassCastException if the layout ever changes the widget type. Removing the casts keeps the same listeners on the same views. I leave the ToggleButton cast in place, because that view is stored and used as a ToggleButton. The Button import may now be unused in this file, so I will check that and the other imports. BankEdit is doing the same thing with the ImageView cast and its import.

I don't need to change any other code. There is no new logic to test. The checks that matter are that the import-delete flows still show their success or failure text, with the formatted count or filename, and that the OK and cancel buttons still react when tapped. Compiling without warnings in these spots is the main proof.